The raw-message store in DMS never stores anything. Its startup hook and its handler for cached DAS messages are both empty, so the raw messages DAS pushes on the data-save topic, and the ones that come through the cache handler, are dropped. The paged history query that reads this store then has nothing to return. We want every raw message from both sources to be stored, so device traffic can be looked up later. The page-request construction should also stop using the deprecated constructor.

Right now `init()` in DeviceRawMessageService is an empty `@PostConstruct`, and `handleMsg(IMsg)` has an empty body. A private `saveMessage(Map)` already exists and writes through `DeviceRawMessageDao`, but nothing calls it. So no raw message reaches the table. The query method passes `new PageRequest(pageIndex - 1, pageSize)` alongside its specification, the deprecated form, and I'll switch that to `PageRequest.of` with the same arguments while I'm in the file.

The project now has a DmsConfig that exposes a Kafka subscribe/publish service through `getKafkaSps()`. I'll inject it and, in `init()`, subscribe under the existing `DMS_DATA_SAVE` name to `DATA_SAVE_TOPIC`. The listener skips blank payloads and parses the JSON into a Map for `saveMessage`. Subscribing on this shared service means I don't need a separate consumer here. For `handleMsg`, IMsg is probably map-like, so I can hand it straight to `saveMessage` after a null check. A null message from the cache path shouldn't throw.

Edge cases: blank or null JSON must not be parsed, and both guards handle that. JSON that isn't an object would still throw inside the listener, and how AbstractKafkaMsgListener deals with that needs a look. `saveMessage` may assume fields like appName and message are there, so a malformed map could store partial rows. A test should publish an {appName, message} payload to DATA_SAVE_TOPIC and assert it comes back from the paged query. It should also check that calling `handleMsg` with a message stores it, and that null or blank input stores nothing.